On tablets, the parcel details pane puts its menu button inside the delivery details view, not at the fragment's top level. That button does nothing today. Tapping it should open the parcel menu (rename, scan history, delete) in the tablet's detail pane, just as the phone menu button does.

Today the fragment attaches an AlleTorAuthorizedClickListener with code 5 only when binding.buttonAlleTorAuthorizedMenu is non-null. On the tablet layout that field is null, because the button lives in the nested binding of viewAlleTorAuthorizedDeliveryDetails. So no listener is ever attached and the tap is dropped. I'll add an else branch that checks the nested binding's buttonAlleTorAuthorizedMenu and gives it the same listener with code 5. I prefer this to a lookup with findViewById, because that can return null for the other layout, and it lets both buttons share one handler. The else keeps a layout that happens to have both buttons from getting two listeners. The null check on the nested button keeps phone layouts that lack it safe. I assume viewAlleTorAuthorizedDeliveryDetails itself is always bound; that still needs a look.

The listener also has to change. Case 5 currently calls navigateTo with only the directions to ParcelMenuDialog. On a tablet the dialog should probably open in the detail nav host, so it will also pass null and R.id.fragment_my_parcels_nav_host_detail. I still need to check how that target behaves on phones. Tests should check that tapping the nested menu button on a tablet layout navigates to ParcelMenuDialog through that host. They should also check that the phone button still works and that a layout without either button does not crash.